The unbounded blocking queue misbehaves in two ways. A timed poll with a zero or sub-millisecond timeout on an empty queue waits indefinitely instead of returning null at once. Its iterator walks the live list, so other threads changing the queue break the walk. Both the timeout and iteration should hold up under concurrent use.

In `UnboundedBlockingQueue`, `poll(timeout, unit)` calls `this.mutex.wait(unit.toMillis(timeout))`. A timeout of 0 ms, or 500 µs, converts to 0, and `Object.wait(0)` means wait forever. I'll switch to `unit.timedWait(this.mutex, timeout)`. It does not wait for a non-positive timeout and keeps sub-millisecond precision, so I don't need a hand-written guard. The bounded queue has the same `toMillis` waits in its timed poll and offer, so it gets the same fix.

`iterator()` takes the lock but hands back `myQueue.iterator()`. That iterator is then used outside the lock over a plain `LinkedList`, so a poll from another thread can make it throw `ConcurrentModificationException`. I'll copy the list into an `ArrayList` under the lock and iterate that copy. Locking for the whole walk is not possible, because the caller holds the iterator. For the copy's `remove`, I'll call the queue's own `remove(last)`, so the change reaches the real queue under its lock. A javadoc will say the walk is a snapshot.

The test should check three things for both queues. First, zero and sub-millisecond polls return null promptly. Second, after `next()`, a poll from another thread doesn't stop the walk. Third, `it.remove()` takes the element out of the queue.